The Shenzhoufu minimum fee is wrong. The overall minimum is built from each card type's maximum price, not its minimum. A card type with no prices configured reports 0, and that 0 then wins as the minimum. The method should return the smallest configured price across SZX, Unicom and Telecom, so the displayed lower bound is correct.

Right now getShenzhouFuMinFee asks getShenzhoufuMaxFee for each of KEY_SHENZHOUFU_SZX, KEY_SHENZHOUFU_UNICOM and KEY_SHENZHOUFU_TELECOM and takes the smallest. That gives the smallest of the maxima, not the true minimum. It should call getShenzhoufuMinFee for each key. The per-key loop that parses priceStrs with Integer.parseInt also has a flaw. It only replaces minFee when a parsed price is below it, and minFee probably starts at 0, so positive prices never replace it and the method would return 0. I want 0 to mean "nothing found yet": the first parsed price always becomes the minimum, and later ones only replace it if they are smaller.

Since a per-key result of 0 means that card type has no prices configured, the combining step should skip zeros. It should start from the SZX value, and take Unicom or Telecom only if the value is positive and either no minimum exists yet or it is smaller. If all three are unconfigured, the result stays 0. Tests should cover a normal price list, one channel empty, the first channel empty, all empty, and an entry that fails to parse.